Sharing an image (downloaded or a local file) relies on our own share-intent holder, which repeats what the standard AndroidX share builder already does. The share flow should use the standard builder. Behaviour must not change: a single image stream, no leftover stream when no URI can be made, and an untitled chooser.

Right now both `ShareImageCallback.onLoaded` and the local-file branch in `GenericShareTarget` hold a `Realm`. Each one sets `holder.streams` to null, then puts a fresh one-element `ArrayList` in it only when `FileUris.getUriForFile` returns a non-null URI. `openChooser` wraps `holder.createIntent()` in `Intent.createChooser(..., null)` and starts it from `holder.context`. That is a hand-written copy of `ShareCompat.IntentBuilder`. As I understand it, `setStream` already clears any earlier streams and adds the URI only when it is non-null. `startChooser` builds the chooser and starts it from the builder's context. So I retype `holder` as `ShareCompat.IntentBuilder` and call those two methods. I don't keep `Realm` behind a wrapper, because that would leave the duplicate logic in place.

Whatever code builds the holder now has to create an `IntentBuilder`, and I still need to check those call sites. I also need to confirm that a builder with no chooser title still gives an untitled chooser, as the `openChooser` doc says. The `ArrayList` import may become unused. Tests should cover three cases: a null URI produces no stream extra, a non-null URI produces exactly one, and a second share replaces the earlier stream instead of adding to it.